Some callers read a label's text color, and a subviews' label list, in getter form rather than as properties, and that form does not exist yet. It should return exactly the same values. The template view model's text layers should read color the same way, with no visible change in color.

In TemplateViewModel, two places build a text layer from a label `v`. Both set layerIndex, alignment and text, then take the color from the `textColor` extension property. That property computes an Int and has a special branch when `color.alpha` is "0.0". I want a plain top-level `getTextColor(label)` and an extension `Label.getTextColor()` next to it, each delegating to `textColor`, plus the same pair for `label` on Subviews. I then switch both call sites to `getTextColor(v)`, so they go through the function form that other callers use.

Each new function needs its own `@JvmName`. The property getter already compiles to `getTextColor(Label)`, and the top-level function and the extension would both produce that same JVM signature. Without distinct names the file will not compile. Because everything delegates, the transparent-alpha branch behaves as before. A test should check that `getTextColor(label)` equals `label.textColor` in both the transparent and opaque cases, and that both text-layer paths produce the same color as before. Other callers of `textColor` probably still need a look.